When the address book file is loaded, the underlying file handle can stay open if building the object stream or reading the serialized hashtable fails. The file should always be released once loading finishes, whether it succeeds or throws, so repeated loads do not leak descriptors or keep the file locked.

Right now the loader opens a FileInputStream, wraps it in an ObjectInputStream stored in `ois`, reads the `Hashtable<String, DSEntry>`, and closes `ois` before returning. The close happens only on the success path. If the ObjectInputStream constructor throws, for example on a bad stream header, the FileInputStream has not been assigned to anything I can close later, so it leaks. If readObject throws, ois.close() is skipped. Whether some outer handler closes `ois` I still need to check, but that could never reach the bare file stream anyway.

My fix is to keep the FileInputStream in its own local and close it in a finally block around the code that builds the object stream and reads from it. The existing ois.close() stays. A second close on an already closed FileInputStream is harmless. A test should feed a corrupt or empty file, expect the exception, and check that the file can then be deleted or reopened.